In the directory search, a person whose first name and last name both start with the typed text shows up twice in the results. Each matching person should be listed only once, among the first-name matches, so that duplicates do not clutter the list.

Right now filterAndsetAdapter runs two independent checks on each DirectoryData. It trims and lower-cases firstName and lastName and tests each with startsWith against the lower-cased keyword. A match on firstName goes into firstNameSearchList and a match on lastName goes into lastNameSearchList. The two checks do not exclude each other, so an entry matching both lands in both lists and appears twice. The doc comment says so.

The smallest fix is to make the last-name check an else branch. An entry then goes into lastNameSearchList only when its first name does not match, and a double match stays only with the first-name matches. I prefer this to deduplicating the combined list afterwards with a set or a contains check. That would need equality on DirectoryData, which I have not confirmed, and it would cost more. The null-entry early exit stays as it is. The doc comment needs updating. A test should pin down a name like "Ann Anderson" with keyword "an" producing exactly one result, placed among the first-name matches, while a last-name-only match still appears.